Starting the server service a second time while it is already running leaves things in a bad state. The wake lock taken on the first start gets dropped without being released, so it stays held after the service stops, and the IP-change receiver is registered again without the old one being removed. Separately, an autostart script that blows up, for example through endless recursion, should count as a failed start: the service should stop itself and tell the shell that the start failed, the same as it does for a broken server configuration. Both need test coverage.

In the startup path of PawServerService, the wake lock is acquired only when `useWakeLock` is set, `wakeLock` is still null and this is not a runtime start. Every other case falls into an `else` that just sets `wakeLock = null`. On a second `onStartCommand` the lock is already held, so that branch throws away the only reference and nothing can release it later. The Wi-Fi lock has the same shape. `ipChangedReceiver` is also overwritten with null without being unregistered. The receiver's restart path calls `Thread.sleep(2000)` inside `onReceive`, which blocks that thread, so I want to post the restart with a delay on a `Handler` instead.

The lock branches should release and clear a lock only when one is held and is no longer wanted, meaning the option is off or this is a runtime start. Otherwise a held lock should be left alone. Any existing receiver should be unregistered before a new one is made. I think this is better than skipping setup on a repeat start, because settings may have changed between the two starts.

Autostart scripts run on the startup thread before the `PawServer` is built. If a script throws a `StackOverflowError`, that thread probably dies before `latch.countDown()` runs, so the service never reports the failure. The thread body needs restructuring so that any throwable ends in a failed start that still counts down the latch.

In ServerServiceTest, I will start the service twice and assert that `ShadowPowerManager.getLatestWakeLock()` is held, then assert that it is released after stopping. The second start creates its own server, so the test closes the first one by hand. For the failure case, a recursive `s1.bsh` in `etc/init/0` should give `[start false]` and a self-stop. After deleting it, a broken `server.xml` should still fail the same way.